In the marquee news banner adapter, the text view that shows each headline gets its layout params from the bare numbers -1, -1. Readers must know these mean match-parent. Spell out the intended size with the named Android constant so the code reads clearly. Behavior must stay the same.

In MarqueeHeaderNewsAdapter, onCreateHolder builds a TextView for each banner item and gives it ViewGroup.LayoutParams(-1, -1). The view is single-line, ellipsizes with MARQUEE, and is set selected so it scrolls. The intent is clearly to fill the banner cell in both directions. The literal -1 is the value of MATCH_PARENT, so the view already works. The problem is only that the magic numbers hide this from anyone reading the code.

I'm replacing both arguments with MATCH_PARENT, imported from ViewGroup.LayoutParams. That gives the same runtime value and states the intent directly. I'm not switching to a typed params class such as RecyclerView.LayoutParams here, because that would be a separate decision about which parent params the banner expects. The single import is the only other edit needed. No tests are required beyond checking that it compiles and that the marquee still fills and scrolls as before.